In the base binding adapter, a row click reports the position the row had when it was last bound. After items are inserted, removed or moved without a full rebind, clicks report a stale index and act on the wrong item. Clicks should report the row's current position.

Right now onBindViewHolder captures the final position parameter inside the click lambda that it sets on holder.itemView. The lambda keeps that value until the row is bound again. When the list shifts through notifyItemInserted, notifyItemRemoved or a move, rows that are not rebound keep their old captured index. onItemClickListener.onItemClick then gets the wrong position. I want to read holder.getAdapterPosition() inside the listener at click time instead of trusting the bind-time value. The existing comment says the position is captured at bind time, so I'll update it to say the position is read at click time.

There is one edge case. getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before a pending layout. In that case I skip the callback rather than pass -1 to callers who would index into items. onBindItem still gets the bind-time position, which is correct during binding. A test should remove an earlier item, click a later row that was not rebound, and check that the reported index matches its new place. It should also check that a click during removal does not fire.